The home screen's user-notification request is written against unclear short names such as `c.b.a.f_2`, `f.u` and `f.e_2` instead of the real Gson and OkHttp APIs. The neighbouring screens are being moved to the readable library calls, and this one should match. The request body, the JSON content type and the error toast must behave exactly as they do today.

Today `HomeFragment` builds the RetrieveUserNotification request by calling `u.b("application/json")` for the media type and `f_2().a(user)` for the body. Its `UserInfoCallback.onError` takes a parameter typed `e_2`. These names say nothing about what they do. From how they are used, and from the same pattern in `UserSettingActivity`, `NameVerificationActivity` and the others, `f_2().a(x)` is probably Gson serialisation, `u.b` is probably OkHttp's `MediaType.parse`, and `e_2` is probably OkHttp's `Call`. I plan to replace the imports with `com.google.gson.Gson`, `okhttp3.MediaType` and `okhttp3.Call`, and then call `Gson().toJson(user)` and `MediaType.parse(...)`. I could keep aliased imports instead, but that keeps the unclear names around and does not match what the sibling files are doing.

The `onError` override has to use `Call` so it still matches the `JsonCallback` base signature. That depends on `JsonCallback` itself now being declared against `okhttp3.Call`. It probably is, given the other files, but it still needs a look. If it isn't, this override stops compiling. The token setup, URL, `ResponseParser` and toast text stay the same. A test should check three things: the request body is the Gson JSON of the user object, the content type is `application/json`, and a failed call shows "网络加载失败".